The audience view misbehaves in several small ways. If following a user fails, the follow button stays in the followed state with no message. If unfollowing fails, the button still shows "not followed". A failed user-info request is silently ignored. The default avatar never appears when a user has no photo. When a batch of audience members arrives, only the first one is added to the list. The follow, unfollow and report calls also leave their responses open. The button should always match the real follow state, and failures should tell the user what went wrong.

In the current handler, the FOLLOW_USER_FAILED and GET_USERINFO_FAILED cases do nothing. The onFailure callbacks for the user-info request and the second follow-related request only call e.getMessage() and throw the result away. The button text seems to change before the server answers, so a failure leaves the UI wrong. I will make FOLLOW_USER_FAILED put the button back to "关注" with shape_state_unfocus and white text, then show a "关注失败" toast. The user-info onFailure will send GET_USERINFO_FAILED, and that case will show "获取用户信息失败". The later request near the report call is probably the unfollow. Its onFailure runs on an OkHttp thread, so I will post a Runnable through mHandler that restores "已关注", btn_shape_inform_tranparent and the activity_me_focus_text color. A new message constant would also work, but posting a Runnable keeps this fix local and avoids touching the what-codes.

The avatar fallback calls Picasso with getResourceName(R.drawable.default_head). That returns a resource name string, not a URI Picasso can load, so the fallback probably never draws. Both the catch branch and the no-photo branch should pass the resource id straight to Picasso's int overload, which is made for this.

regularData builds an iterator but checks it with `if`, so only the first PeopleDetails reaches userList. It should be a `while` loop so every entry is appended with addLast. I need to check that callers do not already loop over this method one element at a time, or people would be added twice. From the name and the ArrayList parameter, I assume they pass the whole batch.

In the follow, unfollow and report onResponse callbacks, the response body is never consumed or closed, and OkHttp can leak connections that way. I will close the body at the top of each callback. isSuccessful() depends only on the status code, so checking it after the close is fine. Before doing this I must confirm that none of these three callbacks reads response.body() later, for example to put a string into msg.obj for FOLLOW_USER_SUCCESS. If one does, it has to read the string first and close afterwards. For the report callback, the success path only logs and sends INFORM_POLICE_SUCCESS, so closing early is harmless there.

For tests, I would cover four things. First, regularData with a three-element list should leave three new entries at the tail of userList, in order. Second, a simulated network failure on follow should return the button to the unfollowed text and drawable and raise the toast, while a failure on unfollow should restore the followed look. Third, a user-info failure should show its toast. Fourth, a user with no photo, or a photo load that throws, should show the default_head drawable. It is also worth confirming that a non-successful HTTP status on follow still reaches FOLLOW_USER_FAILED. I cannot confirm from this part of the code who sends that message, so that path needs a look.